In the batch results table, turning on only some of the extra columns (user class, KEGG IDs, CAS IDs, mix, retention index, retention time) puts the values in the wrong places. They land at fixed offsets as if every earlier option were on. Values then show under the wrong headers or fall outside the columns that exist. Each chosen column should show its own value, in order, right after the amount columns.

In BAResultsTableModel, for each row whose first cell matches a compound's name, the code writes the optional values at fixed slots: user class at cc, KEGG at cc+1, CAS at cc+2, mix at cc+3, retention index at cc+4 and retention time at cc+5. The comment above that block already says this only works when every earlier flag is on. If, say, only showri and showrt are set, the values go to cc+4 and cc+5 even though probably only two extra columns exist after cc. That points to misplaced values or an index out of bounds, depending on how ret is sized. The fix is to keep a running index that starts at cc and moves forward only when a flag is set, in the fixed order userclass, kegg, cas, mix, ri, rt. The last write does not need to move the index forward.

I prefer this to computing each slot from the count of earlier flags, because it is shorter and stays in step with the order of the ifs. I still need to check that the column names and getColumnCount list the chosen columns in that same order, packed from cc. A test should turn on a subset, for example only RI and RT, and check that the RT cell shows getRettime()/60000 formatted, so 120000 gives "2.000", in the column right after RI.